Asking for update info never delivers a result. When the update service replies, the returned result stays pending forever, so callers waiting on it hang. The request should also hand back a standard Play services Task instead of the project's own async result type. That way callers can use the usual listeners and helpers, and a reply from the service completes it with the update info.

Today `RequestInstallCallback` keeps a `ResultSource` completer, the package name and the manager, but never uses the completer. Only the failure path in `RequestUpdateInfoTask` touches its source, setting an error when the remote call throws `RemoteException`. A successful reply has nowhere to land, so the result `requestUpdateInfo2` returns never finishes. `ServiceCallback` is becoming an abstract class with `onRequestInfo(Bundle)`, so the callback has to implement it anyway. That override is the natural place to log the package name and complete the source with an `AppUpdateInfo` built from the reply bundle.

I'm moving from `ResultSource` to `TaskCompletionSource` across the callback, the task, the runnable and `PlayUpdateManager`, rather than keeping the custom type. The pending-result cleanup can then be an ordinary `OnCompleteListener`, and callers get `Tasks` helpers such as `forException` for the no-service case. A null reply bundle would only fail later, in `pendingIntent`, so that still needs a look. A test should fake the proxy so that it invokes the callback, and check three things. The task completes with info wrapping that bundle. A thrown `RemoteException` yields an exception result. The source leaves `pendingResults` once it completes.